In the stamp editor, pressing Back shows the "really leave?" confirmation, but the screen closes behind it anyway, so the user never gets to choose. The dialog should stay up over the still-open editor until the user answers. Also, the menu entry that returns to the top screen should open the top screen the app now uses, not the older one.

In dispatchKeyEvent, a Back press-down with an open stamp panel only collapses the panel and returns. Otherwise it builds and shows the confirm dialog and then breaks out of the switch. The comment says the event then still goes to super. The dialog is up, but the key-up of the same press still reaches the framework's normal Back handling, which probably finishes the activity underneath. The fix is to consume the event: return result, which starts as true, right after alertDialog.show(), just as the panel branch already does. I don't want to special-case ACTION_UP or override onBackPressed. Consuming on the down branch matches the existing panel path and keeps every other key, and every non-down action, going through the same fall-through to super as before. The comment above the block needs rewording, because it currently states the opposite.

In onOptionsItemSelected, the first entry's positive button starts TopActivity. It should start TopActivityP, which I take to be the top screen the app now uses. The method comment names the target, so it changes too. A test should cover two things. First, after a Back down and up with no panel open, the activity is not finishing and the alert dialog is showing. Second, confirming that menu entry starts TopActivityP while the editor stays open.